There are three problems on the total electricity screen. First, if the device rotates while one of the begin/end time pickers is open, the layout never switches to the new orientation. It stays wrong after the picker closes. Second, when there is no proportion data, only the portrait legend labels go back to their plain names. The landscape labels keep stale percentages from the last load. Third, when every value adds up to zero, the pie shows NaN percentages. The screen should end up in the correct orientation layout, both legends should reset, and an all-zero total should show 0%.

Right now onConfigurationChanged calls initConfigtion only when neither timePickDialog_begin nor timePickDialog_end is showing. If either is open, the orientation swap is skipped and nothing calls it again. So if the user rotates with a picker open and then closes it, the activity keeps the old orientation's layout until the next configuration change. Skipping while the dialog is up is probably there so the swap doesn't disturb the open picker, and I want to keep that. The missing part is deferring the swap instead of dropping it.

My fix is to set one OnDismissListener on both dialogs when either is showing, and have it call initConfigtion. The listener goes on both because I don't need to work out which one is open, and either dismissal should trigger the swap. The catch is that the listener stays attached. Every later dismissal of a picker will also call initConfigtion, even without a rotation. That should be harmless if initConfigtion just applies the layout for the current orientation, but I still need to check that it is idempotent. I also need to check that nothing else sets a dismiss listener on these dialogs, because setOnDismissListener replaces it. A rotation while the dialog is open followed by another rotation back is fine, since the listener reads the orientation when it runs.

In the proportion method, the null-data branch resets tv_elec_0 to tv_elec_3 to "  峰电量", "  谷电量", "  平电量" and "  尖峰电量". The landscape counterparts are never touched, so they keep whatever percentage text the last successful load gave them. I'll set landscape_tv_elec_0 to landscape_tv_elec_3 to the same strings, looked up with MResource.getIdByName the same way. That assumes those IDs exist in whichever layout is currently inflated, which needs a look, because V.f could return null if only one orientation's views are present.

The percentage is f * 100 / total. Values of exactly "0" or "-" already get a zero slice. Any other value always does the division, so when total is 0 (for example "0.0" entries), the float division gives NaN. That NaN then reaches the PieEntry and keep2Decimal. Guarding with total == 0 ? 0 : ... is the smallest fix that matches what the zero branches already produce. Skipping the entry would break the index k that proportionList.add(k, ...) relies on. The comment about NaN should now describe the 0 result.

A test should rotate with each picker open and assert that the new orientation's layout is applied after dismiss. It should load data and then null data, and assert both label sets show the plain names. It should also feed non-"0" values that sum to zero and assert 0% entries with no NaN.